In the job-hunting list adapter, `getView` builds each new row's holder in a throwaway variable (`holderQiu1` for job-seeker rows, `holderZhao1` for recruitment rows), fills it, tags the view with it, and then copies it into the real holder variable. That gives one object two names for no reason, and makes the row-creation code harder to read and easy to get wrong when fields are added later. I'd like creation to build, fill and tag the holder through one name per row type, with no change to how rows look or behave.

When `getView` gets a null `view`, it switches on `type`. For type 0 it creates a `ViewHolderQiu` in the local `holderQiu1`, inflates `R.layout.adapter_qiuzhi` with a null parent, looks up the head, name, time, pop, post, address, phone, content, like, comment and send views and the `ListViewForScrollView`, tags the view under `R.id.tag_qiuzhi`, and only at the end assigns `holderQiu = holderQiu1`. Type 1 does the same with `holderZhao1`, `R.layout.adapter_zhaopin` and `R.id.tag_zhaopin`, ending with `holderZhao = holderZhao1`. The code after the switch reads `holderQiu` and `holderZhao`, not the temporaries.

The temporaries add nothing. They hold the same object as `holderQiu` or `holderZhao` and are dropped as soon as the switch ends. The risk is maintenance: someone adding a field could set it on one name while reading it from the other, or move the final assignment below some code that already expects the outer variable to be set.

I'll have each case assign the new holder straight to `holderQiu` or `holderZhao`, do every `findViewById` through that name, and tag the view with it. Keeping the temporary and moving the assignment to the top would still leave two names. Declaring the holders only inside the cases would break the binding code after the switch, which needs them. Assigning directly is the smallest change that leaves one name. The `ReleaseJiaoLiuAdapter` is getting a similar tidy-up at the same time: its `final ViewHolderJiao jiao` copy goes away and the listeners use `holderJiao` directly. Doing the same here keeps the two adapters alike.

Nothing should change at runtime. The same layouts are inflated with the same null parent, so the existing comment about dropped root layout params still holds. The same view IDs are looked up and the same tag keys are used, so the `else` branch that reuses a recycled view still finds its holder. The ID of each `findViewById` call and the cast on it stay as they are; only the receiver changes. For a `type` other than 0 or 1 the switch still does nothing and `view` stays null, just as it does now.

I still need to check how `holderQiu` and `holderZhao` are declared and how the click listeners further down use them. If they are locals assigned in both branches, they are not effectively final, so an anonymous listener can only reach them through a final copy. That copy has to stay unless the declaration changes, and the build will catch it if it doesn't. If they are adapter fields, a listener that reads them when clicked sees whichever row was bound last, not its own row. That needs a look before I rely on the comment in the sibling adapter that says listeners act on the item the row currently shows.

A test should call `getView` with a null `convertView` for both row types and check that the returned view carries a holder under the matching tag with every child reference non-null. It should then pass that view back in as `convertView` and check that the same holder object is reused. A quick manual pass is also worth doing: scroll through a mixed list, open and send a comment on both row types, and confirm each action hits the row that was tapped.